The resource guide is supposed to follow window 1's reading position. That link is made today whenever the view manager registers a text view for any window, which ties it to view bookkeeping rather than to the window itself. Window 1's tracker should follow window 1's text view from the place where that window joins the linked group.

Right now AndroidWebTextViewManager hooks each window's tracker to the text view when it records that view, calling getTracker(window).handle(textView). Setting up which tracker follows which view belongs in WebTextEngineFragment.joinLinkedWindows. That method already decides whether this fragment's view leads tracker 2L, the linked group EPubWindowManager listens to, using setting 157. I'm dropping the hookup and its registry import from the manager. In joinLinkedWindows, when mWinType is 1, I hand mWebTextView to tracker 1L before the group logic runs.

This covers window 1 only. The old manager code hooked every window's own tracker, so I still need to check whether anything relies on a per-window tracker for window 2. I'm updating the method's comment to say why window 1 is special. A test should confirm that tracker 1L follows window 1's view, and that group tracker 2L still behaves the same for each value of setting 157.